In the reply (second-level) comment list, a row that scrolls off and is reused can keep a VIP badge from an earlier commenter when the new commenter's level has no badge. Also, after a user likes a reply, scrolling away and back shows the liked icon with the old count. Each row should show only its own badge and its current like count.

In convert, SecondCommentAdapter switches on getSupermemberlevel() and sets one of the wan_vip images for levels 0 to 5. For any other level it never touches rv_comments_iv_vip, so a recycled view keeps whatever badge the last bound item had. The like click handler puts good + 1 into tvLike and calls setIsgood(1), but it leaves the item's good field unchanged. The next bind reads getGood() into comment_item_like_num, so the count drops back while the selected icon stays.

For the badge, I could add a default branch to the switch. Clearing the image with setImageResource(0) before the switch is simpler, though, and covers every path the same way. It also matches how GameDetailsCommentsAdapter is being fixed. For the count, I'll store the incremented string with setGood right next to setIsgood(1), so the item and the view agree. A test should bind a level-3 item and then a level -1 item into the same holder and expect no badge image. It should also like a reply, rebind it, and expect the incremented count.